The chat screen tests leave two areas uncovered. The first is the "nudge" (doudidou) action in a one-to-one chat: sending it with a remark, and being refused when nudging again too soon. The second is the set of helper checks that decide whether a message is a red packet, a red packet receipt, a transfer, a business card, a group-join invite or an image. Regressions in either area would go unnoticed. Add tests that pin both down: what a nudge carries on the wire, the one-minute rest message, and which message types and markers each check accepts.

The test class drives a real ChatActivity against a test client for the other user, bob. It already covers transfers and the transfer detail screen. Nothing exercises the nudge extend-menu item R.id.doudidou. Nothing calls the static type checks on DemoHelper either, such as isRedPackChatType and isJoinGroupInvite. The gap is in coverage only. I am not fixing a known bug; I am pinning behaviour that other code relies on.

For the nudge, I open a chat with bob as a single chat and fetch the ChatFragment by its "chat" tag. I then call onChatExtendMenuItemClick with the doudidou id directly, passing a null view, rather than hunting for the menu cell in the layout, which would be brittle. The click should raise a dialog. I wait until ShadowDialog's latest dialog is showing, type "wake up" into its EditText and press the "确定" button. On bob's side the message should arrive as CUSTOM with three attributes: shock set to true, shock_status set to "send", and shock_remark carrying the text. A second click straight away should not open a dialog. It should toast the douyidou_resting_massage string formatted with "60". That is the case I most want to guard, because the cooldown is easy to break. I compare against the formatted resource rather than a literal, so wording changes do not break the test. The exact value "60" does depend on the two clicks landing within the same second, which holds in a fast test. I still need to look at how the fragment computes the rest time to confirm it rounds to 60 and not 59.

For the type checks, I build a bare CUSTOM send message and a text message addressed to bob. On a bare custom message every check should be false, including isImageChatType. I then set the markers redPacket, red_envelopes_receive, transfer and business_card to true on both messages. The custom message should now pass all four checks, and the text message should pass none. That shows each check needs both the CUSTOM type and its marker, not the marker alone. Group invites are keyed on the groupApply value, so I cover three cases: 2 on the custom message is not an invite, 1 on the text message is not an invite, and only 1 on a custom message is. Finally, a fresh IMAGE message must satisfy isImageChatType.

The only other change needed here is importing DemoHelper in the test. The helpers are static, so no DemoHelper instance or init is required. I should still check that EMMessage.createSendMessage works without a logged-in client under the test app, since the earlier tests only build messages through the UI.